The page loader that fetches a part a book's package left out carries its own copy of the zip-extraction loop, while the book download code has the same logic privately. Two copies can drift apart. Extraction should exist in one place and be shared, and loading a part must still leave the rest of the book's folder untouched.

Right now MxrLoadPageManager downloads the part's zip and then runs its private unpack. That method walks the entries with a ZipInputStream, creates directories, and writes each file under the folder. It throws an IOException when an entry's canonical path does not start with the root's canonical path. Afterwards the zip is renamed into the folder, because its presence marks the part as loaded. DownloadHelper has a private unpack that does the same walk, but it first calls deleteTree on the root. I can't just call that method from the loader, because it would wipe the book folder that already holds the other parts. So I'll split the entry loop in DownloadHelper into its own package-private static method that takes a File root. DownloadHelper's unpack keeps its deleteTree and then delegates to it, and the loader calls it directly.

This relies on both classes sharing a package, which I should confirm. The loader's private unpack goes away, along with its ZipEntry and ZipInputStream imports. OutputStream and FileOutputStream may still be used by the download code, so I need to check before dropping them. The failure message for an out-of-root entry becomes whatever DownloadHelper's loop produces. Tests should pin down three things: loading a part keeps files already in the folder, an entry resolving outside the root raises IOException, and the zip ends up renamed into the folder.